The subscribe-module tests open screens by passing a class name string to a lookup helper, as in screen("MediaDetailActivity") and screen("MediaFollowActivity"). If an activity is renamed or moved, these tests still compile and only fail at run time, and the IDE cannot find them as usages of the activity. The media-account and question/letter tests should refer to the activity classes directly, so that a missing or renamed screen breaks the build and the tests are easy to follow from the activities they cover.

Today MediaAccountTest statically imports SubscribeTestSupport.screen and calls open(screen("MediaDetailActivity"), extras) and open(screen("MediaFollowActivity"), null). QuestionAndLetterTest does the same for InputQuestionActivity, SendAndReplyMsgActivity and PrivateLettersDetailActivity. Probably screen resolves the string to a class at run time. That hides the dependency from the compiler and from refactoring tools, so a typo or a move of the activity shows up only when the test runs, and then as a lookup failure instead of a plain compile error.

The activities live in com.solmelio.gansu.subscribe.activity, and the newer MyPaiTest already calls open(PaiPublishActivity.class, null) and gets the concrete type back. So open accepts a class, and I'll follow that pattern here. I'll import MediaDetailActivity and MediaFollowActivity and pass their .class literals, and do the same for the three question/letter screens. I'll drop the static screen import from both files because it is no longer used. Whether screen itself can be deleted from SubscribeTestSupport still needs a check for other callers. Keeping string lookup with a constant table would not give the compile-time guarantee, so direct class references are the better fit.

Behaviour must not change. The extras stay the same ("mediaId" of m2 for the detail page, none for my follows, the id/mediaId pair for the letter detail). Assigning to Activity still compiles whatever the return type of open is. The tests should still prove the same things: following from the home page reaches the server and lists "Lanzhou Traffic" in my follows, and my follows shows "Dunhuang Museum" but not "Gansu Culture". On the letter side, the question and letter flows should still reach the server and show the reply text.